The layer-style actions read the per-layer animation record under field names that do not agree with each other. MatrixLayerAction uses startScale/endScale, startBlend/endBlend and matrix. DualLayerAction, MotionTrailAction and EffectParser each use yet another set of names. The shared record should have a single, consistent set of field names that every action reads, so that the actions build against it and behave the same way.

MatrixLayerAction interpolates each layer's opacity from startScale/endScale and its blend from startBlend/endBlend, using percent. Percent comes from time divided over beginTime..endTime. It then copies four values of layer.matrix into matrices at 4·layerNum through 4·layerNum+3. The shared AnimationParams type now holds beginTime/endTime, scaleBegin/scaleEnd, alphaBegin/alphaEnd, x/y begin/end, degreeFrom/degreeTo and colorFactor. None of the names this file reads exist there, so I map them. Opacity comes from scaleBegin/scaleEnd, blend from alphaBegin/alphaEnd, and the four matrix values from colorFactor[0..3]. I keep the comment about opacity in step with the new names.

The semantics stay as they are: blends are still not normalized, and only the first four colorFactor entries are read. colorFactor is a plain array, so a layer whose colorFactor is null or shorter than four will still throw. That probably needs a look where the params are built. LayerAction, DualLayerAction, MotionTrailAction and EffectParser get the same renaming. A test should check that, at percent 0.5, the opacity and blend values equal the midpoints, and that layer 2's colorFactor lands in matrices 8 to 11.